Request codes for startActivityForResult are bare integers scattered across the app: 3 and 7 in the ingredient detail screen, 8 when opening ingredient details, 25 and 26 for the details and density screens, 5 and 6 for the standard unit pickers. Several comments only warn that the numbers must match between call site and onActivityResult. A code that drifts on one side makes lists or values silently stop refreshing. I want every request code given one shared, descriptive name that all callers and result handlers use, with app behaviour unchanged.

In IngredientDetailActivity the edit-price flows (existing price and the add-price button) launch PriceActivity with 3, the unit flows launch UnitEditActivity with 7, and the details menu item opens IngredientDetailMoreActivity with 25. The same 7 is used and checked in UnitSelectActivity and RecipeUnitsActivity. 5 and 6 serve double duty: they are the request codes in UnitEditActivity.presentStandardUnitSelect and also the "filter" extra that UnitSelectActivity reads to pick the volume or mass tab. Nothing ties these numbers together except comments.

I'll replace each literal with a named constant such as EDIT_PRICE_REQUEST, EDIT_UNIT_REQUEST, EDIT_INGREDIENT_DETAILS_REQUEST, EDIT_INGREDIENT_REQUEST, EDIT_DENSITY_REQUEST, and the two PICK_UNIT_OF_*_REQUEST names. These are probably top-level declarations in one shared file, so every activity refers to the same definition. I prefer that to a companion object per activity, because 7 crosses three activities and 5/6 cross the picker and the editor. The values should stay what they are now. An onActivityResult I don't touch may still compare against a literal, and the filter extra is the same number as the request code. IngredientDetailActivity's own onActivityResult still needs a look for literals like 3, 7 or 25. The comments that quote specific numbers need rewording so they don't go stale.

Behaviour should not change at all. A check worth keeping is that the volume filter still selects tab 1 and mass selects tab 0. Another is that adding a unit from UnitSelectActivity or RecipeUnitsActivity still refreshes the list.